The deep-link navigator type goes by several import aliases across the codebase, such as SnappNavigator, AppNavigator and TallanoNavigator. This makes the splash, login and ride code harder to read and search. Everyone should refer to it by its real name, DeepLinkNavigator.

Right now this splash navigation helper imports deeplink.DeepLinkNavigator under the alias SnappNavigator. It types its constructor parameter tallanoNavigator with that alias and passes it to BaseSplashNavigationHelper. Other files alias the same class as AppNavigator or TallanoNavigator. Someone grepping for DeepLinkNavigator misses these usages, and the alias names suggest separate types that don't exist. I'm dropping the "as" alias and using the real class name. I'm not adding a typealias, because that would just be one more name to keep track of.

Because the alias only resolves to the same class, the types stay the same and so does Dagger injection. The base class, SplashRouter, LoginByPasskeyRouter, DriverAssignedFooterInteractor and AuthenticatorActivity need the same rename in both the import and the declaration. Otherwise their alias-typed signatures still read inconsistently. I'm keeping the property name tallanoNavigator. There's no behaviour to test beyond the project compiling and the injection graph still resolving.